The album-register account-link dialog answers through a yes/no callback, but it is meant to be driven by the app's dialog confirm callback. Because of that mismatch the terms-accepted path never hooks up to the dialog properly. Confirming should close the dialog, mark the terms accepted, and start registration.

Today ResultCallback is a Consumer<Boolean>. Its accept sets fragment.fandingAccepted and calls fragment.requestRegister() only when the Boolean is true. The dialog code expects a DialogCallback whose onDialogConfirmed receives the DialogInterface, so this yes/no shape does not fit the dialog it belongs to. I could wrap the Consumer in an adapter that passes true on confirm. Implementing DialogCallback directly is simpler, and it matches how DialogNoopAction receives the DialogInterface and dismisses it itself.

Once the handler is a confirm hook, the boolean check goes away. Confirming is the acceptance, so the handler dismisses the dialog, sets fandingAccepted and requests registration. A decline probably goes through a different button or callback. I still need to check that no path calls this handler for a rejection. Where the fragment builds the dialog, it has to pass the callback in the new slot, and the kind argument in the constructor is still unused here. A test should confirm the dialog once and check three things: the dialog is dismissed, fandingAccepted becomes true, and requestRegister runs exactly once.